Each match and disclaimer activity shows its AdMob interstitial through a private helper named with a capital `Show`. That breaks Java naming conventions and says nothing about what is shown. In one activity, the field and parameter are called `rewardedAd` even though they hold an interstitial. The names should describe what the code does, so the ad code is easier to read and maintain.

In DisclaimerActivity, the onAdLoaded callback stores the loaded interstitial in admobInterstitial and passes it to a private `Show` method. That method calls show(this) only when the reference is non-null. A failed load leaves the reference null, so nothing is displayed. The same helper, under the same uppercase name, appears in UpComingMatchesDetailsActivity, RecentMatchesDetailsActivity and LiveMatchesDetailsActivity. I want to rename it to showInterstitial everywhere and keep the null check and the show call exactly as they are. This is a pure rename with no change in behaviour.

Because the method is private, the only call site in this file is the onAdLoaded callback. The other activities also need their comments that mention Show updated. LiveMatchesDetailsActivity needs its public rewardedAd field renamed to fullScreenAd. Its test reads that field directly, so the test assertion has to change too, or it will stop compiling. A build plus the existing test should be enough to confirm nothing else changed.